In the store detail goods-type screen, every successful reload of the category list adds the fetched categories to the ones already shown, so categories appear two or more times. A reload should show the latest categories exactly once, replacing the old rows.

When the request succeeds with a "Success" flag, the handler parses `result.getData()` into a JSONArray. If the array is empty, it shows `footerViewType`. Otherwise it hides the footer and adds each parsed `MsgTypeBean` to `datas`. Nothing empties `datas` first, so if this load runs again (a refresh, a re-entry, a retry), the same categories are appended after the old ones and the list shows duplicates. The nearby comment even says "appends", which matches this behaviour but is not what the screen needs.

The fix is to clear `datas` in the non-empty branch just before the loop, so the fresh categories replace the old ones. I'll update the comment to say so. The empty-array branch still only shows the footer and leaves `datas` alone. Whether old rows should also be dropped in that case probably needs a look. So does whether the adapter is notified after the loop. A test should load twice and check that the row count equals the size of the second response.